Some Preference accessors have names that misread what they return. getHomeLinkUrl returns the stored "PrivacyPolicyUrl" value, and getLanguage returns "UserId". Anyone calling them gets something other than what the name promises. These misleading accessors should go, so readers and callers are not misled.

Preference is a flat set of one-line wrappers over db().getString and putString, each tied to a storage key. Most names match their key, such as getHost reading "Host". Several do not. getHomeLinkUrl reads "PrivacyPolicyUrl", and getLanguage reads "UserId". A caller asking for the language actually gets the user id, which is an easy bug to walk into. I could rename the two getters to match their keys. But the file already tends to have accessors for user and policy values, so keeping second names for the same keys only adds aliases. Removing both is cleaner. This is the same tidy-up I am doing elsewhere: joinRoom's parameter becomes roomId, and the deductCoin and logEvent parameters are renamed to match the "sku", "event_name" and "package_name" fields they send.

Dropping the two methods breaks any remaining callers at compile time, which is what I want. Each call site still needs a look. Those callers probably mean the privacy-policy URL or the user id, so I should point them at an accessor for that key that is named correctly, not simply delete the call. The stored data stays as it is, because the keys themselves are unchanged. The build is the main check. A small test could also pin that the accessors used for "PrivacyPolicyUrl" and "UserId" return what was saved under those keys.